Search results are handled as one numbered branch inside the viewer's general callback. The branch does a lot on its own: it replaces or appends results, saves the search word to history, tracks a no-hit search and loads fallback titles. It is hard to find, and hard to exercise on its own from a test of the search screen. I want that handling to belong to the search feature and to behave the same way. A search with no hits should show recommended titles instead of an empty page. An end-to-end search test should be able to check both the hit and the no-hit outcomes.

Today case 1 of `ViewerCallback` takes the raw argument as a list of `Title`, treating null as empty, and casts `data` to `SearchResultFragment`. When `successCallback` is true it clears `resultList` and sets `isEmpty` to true, then appends the new page. For `searchType == 1` with a non-empty first page, it posts LOADING to a fresh LiveData, launches the history save on IO and observes the result once with `SearchEventHandler(fragment, 11)`. On an empty first page it tracks screen 48 and the `SV_SEARCH_NORESULT` event, then observes a fallback title load with `SearchEventHandler(fragment, 0)`. Finally it calls `resetSearchState()` and clears `isRefreshing`.

None of this has anything to do with the viewer. I plan to move it into its own callable object in the `search` package, built from the fragment and the `successCallback` flag and invoked with the argument. The dispatcher branch then becomes a single delegation. I prefer a small class implementing `(Any?) -> Unit` over a helper on the fragment because it keeps the same shape as the other callbacks the dispatcher hands out. It can also be built and invoked directly.

The body should keep its order and its conditions. Clearing comes before `addAll`, history is saved only for `searchType == 1`, a non-empty list and a first page, and the no-hit branch runs only for an empty first page. A null argument must still count as empty. Appended pages must not clear or re-track. The history LiveData gets its LOADING value through `postValue` so that it works off the main thread. In the moved code the no-hit fallback loads from the recommend cache behind `pagerSource`, where it used to go through `titleListRepository`. The history types and the database lookup also have to match what the search package uses. The trailing `resetSearchState()` and `isRefreshing` reset have to stay, because the test waits on `isRefreshing` turning false. Elsewhere, `fetchTsvFile` writes its LiveData from a dispatcher that may be a background one, so it needs to post its results too.

A Robolectric test should open search from the home toolbar and check that the keyword tags appear. Searching "harbor" should leave exactly "Blue Harbor" in `resultList` and on screen. A word with no hits should leave `resultList` empty and, once `historyList` fills, show recommended titles such as "Blue Harbor" and "Paper Hearts".